The ad rotation code's local names make it hard to follow. In the next-ad lookup, the view-obtaining method and the rotation loop, locals carry names like adItem2, b, enabled2/enabled3, adBannerView2/adBannerView3, lastRefreshTime2 and ex2–ex4. They say little about what the values are, and lastRefreshTime actually holds a display duration. A comment also refers to the flag b by name. I want these locals and parameters to have names that say what they hold, so that this logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The rotation logic has three parts. The next-ad lookup drains banner.clist first, then falls back to adPool.findPriorityItem, or walks groups by banner.groupIndex and recurses on a miss. The static view-obtaining method looks up three cache slots per ad id: id, id+"copy" and "copy"+id. It reuses a view whose lastIndex is below 0, creates a new one when a slot is empty, and returns null when all three are busy. The run loop pauses sibling videos, schedules the next ad, and counts down banner.lastShowTime in 200 ms steps. All of this is readable, but the local names get in the way.

The problem is naming, not logic. A boolean called b decides whether the view is added to the banner. Three copies of enabled are numbered only because they sit in sibling branches. A value called lastRefreshTime is nextAd.duration * 1000, which is how long the ad stays up. It is written into banner.lastShowTime and subtracted from banner.timestamp, so the name is misleading. The exception variables ex2, ex3 and ex4, and the numbered view variables, carry no meaning either. I will rename them: the ad item becomes ad, the boolean becomes canAdd, each enabled loses its suffix, the duration becomes displayMs, the child view in the pause loop becomes child, the view passed to reportShow becomes shownView, the parameters become rotation and ad, and the catch variables all become ex. The comment about the three-slot case should say canAdd instead of b.

The repeated create-and-cache block in the three-slot lookup invites pulling it into a helper, and the nested if/else could be flattened. I am holding back from both. A pure rename is easy to verify line by line, and restructuring in the same change would mix a behaviour-preserving edit with one that needs its own review. If a helper is wanted, it can come later on top of clearer names.

The main risk in reusing short names is scope collisions, so I need to check each one. The three enabled locals sit in disjoint branches, so they never overlap. Each childCount lives only in its own for-loop initializer, so the two loops can share the name. Each displayMs is declared in a separate block of the if/else. The ex in the inner sleep catches is fine because the outer catch parameter is only in scope inside its own catch block. In the lookup, ad is declared once in the null-group branch and once in the else branch, again disjoint. The early clist return can drop its temporary and return the cast directly, since nothing else happens in between. Renaming the parameter to ad also touches every ad.id string concatenation used as a cache key. I have to keep the exact key forms, "" + id, id + "copy" and "copy" + id, or cached views would stop being found.

Nothing outside this file should need to change. The only public signature touched is the static view-obtaining method, and Java callers do not depend on parameter names. Still, I will search for callers to confirm nothing uses reflection on it.

As for testing, the build has to compile cleanly, which catches any shadowing mistake. Behaviour tests should confirm it is unchanged: the clist item is returned before any group is walked, groupIndex still advances after every group attempt, a view is reused when its lastIndex is below 0, and null comes back when all three slots are occupied. They should also check that banner.lastShowTime and banner.timestamp get the same values as before after a flip.